Theme colors across many bindings, including RaceListBinding2, are resolved through a project wrapper that exposes several entry points with different names for the same job. Every place that falls back to the app's primary or accent color should resolve it one consistent, standard way, with the same colors as today.

In RaceListBinding2, when `EventColors.appContext` is set, the code reads `ColorResolver.lock` and then calls `ColorResolver.Compat.resolve(context, R.color.colorPrimary)` to fill `accountColor`. When there is no context it calls `Preconditions.checkNotNull("context")`. The sibling bindings use `Compat.getColor`, `ColorLookup.getColor` or `Impl.getColor` for the same lookup, so the calls differ for no reason. I will call `ContextCompat.getColor` directly at each site and import it in place of `compat.ColorResolver`, rather than picking one wrapper variant and keeping the indirection.

The null-context branch stays as it is, and so does the surrounding control flow. The `ColorResolver.lock` read also stays, but once the import is gone it still needs a look: it has to compile, or it should be dropped if nothing depends on its side effect. Every other call site of the wrapper variants needs the same swap. A test should confirm that with an app context set, `accountColor` equals the resource value of `colorPrimary`, and that the no-context path still fails.